Many dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. Readers have to know, or read a comment to learn, that 0 means fully transparent. I want every dialog to state the transparency intent clearly in code, with no change in how any dialog looks.

Right now ApplyAuditionDialog's onStart sets the window width to AutoUtils.getPercentWidthSize(570) with wrap-content height. It then calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own shape shows. The same magic 0 appears in other dialogs, in Java and Kotlin alike. Some of them, such as CustomerServiceDialog and EnterClassRemindDialog, carry comments that explain that colour 0 is transparent. The value is correct, because 0 is ARGB with zero alpha. The problem is readability.

I'll swap the literal for Color.TRANSPARENT, which is the same int, so rendering doesn't change. Where android.graphics.Color isn't imported yet, I add the import, as here. A shared helper is one option, but it would be a larger refactor across modules, so I'm not doing that. Where a comment restates "0 means transparent", I reword it. Nothing behavioural changes, so there's no new test beyond the build compiling in each module and a visual check that the dialogs look the same.